The driver app does not build. Fragment subclasses call `setTitle(...)` and `requireView()` on `BaseFragment`, which offers neither. `BaseFragment.onCreateView` hands a nullable inflater to a super method that wants a non-null one. The back-navigation check reads the activity's current fragment in a form that no longer resolves. I want these to compile with the existing behaviour kept, so the screens work again.

Today `title` is a property whose setter stores the value and pushes it to `commonActivity?.supportActionBar?.title`. Subclasses such as `MeMoneyFragment` call `setTitle("…")` as a method, so I want a real `setTitle(CharSequence?)` that goes through the property. Declaring it beside the property would clash on the JVM, because the setter already compiles to that same signature. So I give the setter its own `@JvmName`, which keeps one code path for the action-bar update, instead of duplicating that logic in the new function. `onGoBackListener` compares `commonActivity.currentFragment` with this fragment, and I switch it to `getCurrentFragment()`. That the activity exposes it as a function is an inference I still need to confirm in `CommonActivity`. The super `onCreateView` takes a non-null inflater, so I pass `inflater!!`. A null inflater would now throw, where before it would not have compiled, and I accept that. Subclasses keep the nullable parameter to match the override, as `MeMoneyFragment` does.

I also add `requireView()`, which returns `view` or throws `IllegalStateException` when there is no view yet or any more. A test should check three things. `setTitle` updates both the field and the action bar. `requireView()` throws before `onCreateView`. `onGoBack` delegates only when this fragment is the activity's current one.